When the home screen's tabs fail to load their first data (the nearby kitchens list, the nearby comments list, or the user's own profile), the loading dialog should close and the user should see a toast explaining what failed. The same applies when the profile request is rejected because the saved login token is stale. Today a failed load can leave the app with no clear sign of what went wrong, and it may keep waiting. The fix matters because a bad network or an expired session should never strand the user without an explanation.

Each tab in MainActivity (radio_one, radio_two, radio_three) starts its first request behind a loading dialog. Those requests are kitchen/nearby, kcomment/nearby and user/get. I need to check each one's error path. It probably does not reliably dismiss the dialog, and it probably does not surface the failure. The profile response is parsed into GetUserDataBean, which has result and data but no msg field. So when the server rejects a stale token, the reason it sends back is thrown away. I'll give the bean a msg property so the mine tab can show it. For a stale token that text should be "请先登录！". Each failure toast should also name the service that failed, so a reader can tell which load broke. Handling this in each fragment's callback, and not with a single global handler, keeps the dialog each fragment owns tied to its own request.

For tests, Backend.failRequests lets me fail every call. In HomeFragmentTest I'll click each tab in turn. For each one I'll wait until the latest toast contains that tab's service name, then assert the latest dialog is no longer showing. In MineFragmentTest I'll add two checks. The first: a stale token yields the login prompt toast and a closed dialog. The second: the logged-out path shows no toast at all, so the new messages don't fire when nothing went wrong.